The test doc comments still label each screen test with job codes: J1 to J4 in the Employees tab tests, J5 for the direct-reports card, M for Forms and M2 for the refused-delete test. These labels refer to a numbering that lives nowhere in the code, so a reader can't use them and they will go stale. The comments should say what each test covers in plain words, with no job codes. Any comment that referred to another test by its code should name the feature instead, so it still reads on its own.

Today the KDoc on the Employees screen test class says it covers "Jobs J1-J4" from the Employees tab. Each test method's comment then starts with its code: "J1:" for directoryIsFilteredAndSearched, "J2:" for colleagueProfileIsShown, "J3:" for leaveTodayIsShown and "J4:" for orgChartIsExplored. The comment on orgChartIsFilteredBySbu opens with "J4's SBU filter", so its meaning depends on knowing what J4 is. The same pattern appears in the direct-reports test ("Job J5"), in FormsScreenTest ("Job M" and two "M:" comments) and in FormJobsTest ("M2:"). The codes look like they come from a planning list outside the source, and nothing in the code defines them.

The fix is to drop the prefix and keep the description that follows it. Most comments already describe their scenario in full after the colon, so I only need to remove the code and capitalise the new first word. The class comment becomes "From the Employees tab: ..." and keeps the list of areas it covers. The one comment that needs real rewording is the SBU filter test, because "J4's" stood for the org chart. I'll write "The organisation chart's SBU filter" there, so it states the link that the code used to carry. I considered renaming the test methods or adding a legend that maps the codes to features. A legend would keep alive a numbering nobody maintains, and the method names already read well, so I'll leave them alone.

Other test files use the same scheme: the direct-reports test, FormsScreenTest and FormJobsTest. I'll change them all at once so no code is left that only half the suite still uses. In FormJobsTest the comment's pointer to FormsScreenTest already names a class, so it needs no change beyond losing "M2:". I should also search the rest of the test sources for other job-code prefixes, since I may not have caught every one.

Only comments change, so no test's behaviour moves and no new test is needed. The suite should compile and pass as before, and a quick read afterwards should find no J1–J5 or M codes left in the doc comments.